The generated XML element classes for web service responses, such as RetryRetryableErrorMessagesForCategoryResponse, cast the value of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in every property getter and setter. The field is already declared with that type, so these casts are redundant. They clutter every accessor and hide the fact that the field's own type already says what it holds. I would like the accessors cleaned up so they read plainly, with no change in behaviour, and kept consistent across the sibling response classes.

Today setReturn, setReturn_elem, getReturn and getReturn_elem each call TYPEINSTANCETYPE.get() and wrap the result in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name such as "_Return" or "_Return_elem". In the sibling class for the same element, the field is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Its initializer is a raw cast of an InitTypeLockingLazyVar, but the declared generic type already makes get() return XmlTypeInstanceTypeDataImpl. The inner cast therefore does nothing at compile time or at runtime. I assume the declaration in this file matches, and I will confirm that before editing, since dropping the cast only compiles if the field carries that generic parameter.

The fix is to call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(). The outer casts on the getters' return values, to Boolean and to RetryRetryableErrorMessagesForCategoryResponse_Return, have to stay, because getPropertyValue probably returns Object. The property names and the arguments do not change. The same cleanup goes into the other response classes, including IsFindPolicyLocationsCachedResponse, ActivateAccountContactResponse, IsContactDeletableResponse and ResumeDestinationResponse. In IsContactDeletableResponse it also covers the TYPE.get() and TYPEINSTANCETYPE.get() arguments passed to super. Whatever template emits these classes should probably drop the cast too, or regenerated code will bring it back. That still needs a look.

Behaviour is unchanged, so tests should pin down that setting and then getting Return and Return_elem still round-trips the values. The classes should also still compile without unchecked or cast warnings.